The app-wide interface's accessor names don't say what they return. PlazaManager gets message callbacks from getTimerManager(), sends UI messages through getConfigCenter(), and reads preferences through getUserManager(). Other classes have the same confusion, for example getAdManager() returning favourite and like state. Each accessor should be named for what it actually returns, and every caller should use those names, so the code reads honestly and doesn't invite misuse.

PlazaManager registers itself for message callbacks through getTimerManager().getMsgCallbacks() in its constructor. It posts the 1038, 1037 and 1027 notifications via getConfigCenter().sendEmptyMessage(...). In the channel-state handler it assigns the result of getUserManager() to a PreferenceStore. So the names say "timer", "config" and "user", but the objects are a message manager, a message handler and a preference store. That mismatch is the whole problem. I'm renaming on the application interface so the names match the types: getMessageManager(), getMessageHandler(), getPreferenceStore(). I'm not adding wrapper methods or keeping the old names as aliases, because two names for one object would keep the confusion alive.

This is behaviour-neutral. The same objects are returned, and the message codes, the loadPlazaState values (2 on failure, 0 on success) and the empty-channel-list check stay as they are. The renames touch the shared interface, so every caller has to move together. AccountManager2, MessageDetailActivityV6 and MicroblogTab need the same treatment, including getBaseManager→getAccountManager, getDataManager→getWeiboApiManager and getSettingsManager→getFavoriteManager. Other callers probably exist too, and a project-wide compile will find any I miss. No new test is needed beyond the existing ones and a clean build. A quick check that the plaza load still delivers 1037/1038 confirms the handler is the same.